The Mastodon profile screen's follow/unfollow handling no longer builds against the updated follow/unfollow presenter and profile fragment APIs. It needs to compile again while behaving as before: the confirm dialog still appears, and only results for this tab's account refresh the profile UI.

Right now the presenter wrapper calls setOnSuccessLogic with a trailing lambda. That lambda returns early through return@setOnSuccessLogic when accountIdWIN differs from f.tabAccountIdWIN. It also reads f.targetScreenNameWIN as a property and calls showFollowOrUnfollowConfirmDialog with four arguments. The presenter now takes its success callback as an assignable onSuccessLogic value. The screen name is reached through getTargetScreenNameWIN(), and the dialog method takes a fifth parameter. I am assigning the lambda to onSuccessLogic and giving it the explicit label setOnSuccessLogic@. That way the existing early return and the rest of the body stay untouched, and I don't have to rewrite the control flow.

For the new fifth argument I pass null. I expect that keeps the old behaviour, but I still need to check what that parameter means in the presenter. A null screen name still throws through !!, as the comment says. A test should check two things. A success result for a different account must not refresh the UI or delete the relationship cache. The dialog must receive the fragment's screen name, the target user id and false.